"Delete all data from the device" empties every table, but the user's analysis settings survive it. Examples are the baseline number of bowel movements per day and whether notifications are enabled. After a full wipe the app should really be back to a fresh state. These settings should return to their defaults together with the database contents.

Today deleteAllData in j0_2 first cancels the reminders of every stored medication and dose plan while their rows can still be read. Then it calls viewModel.database.clearAllTables() on Dispatchers.IO, and nothing more. The analysis settings live in shared preferences that activitySettingsRepository exposes as prefs, so the wipe never touches them. I will run the table clearing through ClearDatabaseAction, which the settings screen already has, probably so this path goes the same way as the other database clear. After that I will clear the preferences with edit().clear().apply(). Both steps sit inside the same runCatching, so a failure still ends up in the error message sent through viewModel.messages. Backup files outside the app stay, and the doc comment should say that the settings now reset.

The J75 test in SettingsJobsTest should first write a baseline of 4 and notifications on. Then it confirms the deletion, waits for every count to be 0, and checks that loadAnalysisSettings gives a null baseline and notifications off.